A store-close test in RegisterJobsTest no longer matches the close flow. When an offline register has a sale waiting for review, closing the store now shows that sale for review first. The test should follow this flow, so store close with a pending offline sale stays covered.

The test selects STORE_CLOSE, answers CLOSE_RETAIL_LOCATION with YES, and then goes straight to the SYSTEM_CYCLE_QUESTION and FINAL_CLOSING_MESSAGE prompts. With an offline register holding a sale that needs review, the close flow now brings up OFFLINE_TRANS_REVIEW before those prompts. So the step the test expects next is wrong. From what the flow does, accepting the reviewed sale appears to end that close attempt instead of carrying on. The store-close steps must be driven again to reach the system cycle question.

I'd rather keep the test on the real path than clear the offline sale in setup, because the review is the behaviour worth checking. After the first close answer, I assert that form() returns OFFLINE_TRANS_REVIEW and start OFFLINE_TRANSACTION_ACCEPT. Then I select STORE_CLOSE again and answer CLOSE_RETAIL_LOCATION with YES again. The rest of the test stays the same: it answers the cycle question with the first list element and accepts the final message.